The app code reaches OkGoConfig through many different package paths (lib.http.client, core.http.client, base.http.client, app.net.http and others), and the third-cash-out entity classes sit in the app's own bean package. Screens should use a single shared location for the HTTP config and these network beans, so the networking layer is consistent and buildable.

This activity (a pay record list screen, built on BaseInjectActivity with a SwipeRecyclerView) imports PayRecordDetailEntity and ThirdPayRecordListEntity from com.valvivio.video.bean.third_cash_out, and OkGoConfig from lib.http.client. Across the codebase the same OkGoConfig class is imported from many package paths. That probably means only one of them really exists, or that they are meant to be merged. The callback classes already live under json.callback, so json.OkGoConfig is the natural single home. The cash-out beans belong with the other network beans in com.renrovia.network.bean.

I only touch the imports. Class names and call sites stay the same, so any usage that relies on the old packages gets no further edits. The item binder, adapter, detail screen, bank-branch screen and cash-out screen need the same rewrite, and every other OkGoConfig importer does too. A clean compile of the whole module is the real check. After that I still need to confirm that the pay record list loads and that tapping a row still opens the detail screen with its data.